Updating or installing a widget from the widget manager does not finish properly. After the update service is told to download or install a new widget version, the activity keeps going with its normal handling. The context-menu "update" action also hands the wrong object to the update event. Updates and installs should complete cleanly.

In the intent handler's switch, the update-version branch of case 2 and case 4 both build an event map ("updateRemoteWidgetVersion" or "remoteInstallWidgetVersion") and call processEvent. Then they break out of the switch, so whatever runs after the switch also runs for them. That later handling probably interferes with the download or install the update service has just started. I'll make those paths return right after processEvent. A comment will say the update service carries on with the download or install. Other cases and the other branches of case 2 keep breaking as before. I still need to check the code after the switch to confirm that nothing there is needed for these two flows.

Separately, in MenuContextReceiver the MENU_CONTEXT_UPDATE handler puts data under the "intent" key for the "updateWidgetVersion" event. The handler for that event probably expects the received intent itself, so I'll pass intent instead. A test should check two things: that triggering the remote update and install flows does not run the post-switch logic, and that the context-menu update delivers the received intent to processEvent.